The camera test screens post messages to the shared UI handler using bare numbers: 100 for a test failure, 103 for the end of the two-second minimum delay, 106 to start the next item, and 108 for the go-back delay. Nothing in the calling code says what these numbers mean, and if the handler's codes ever change, every copy drifts out of step without anyone noticing. Each screen should refer to these message types by a readable name that is defined once in the common camera base class, and behaviour should stay exactly the same.

Right now FrontCameraTest posts literal what-codes to mUiHandler. After the first frame it calls sendEmptyMessageDelayed(103, 2000L). It calls Message.obtain(mUiHandler, 100, ...) with error codes 702010104 and 702010105 for a wired-sync mismatch or timeout, and with 702010102 for an OTP failure. The sibling tests do the same: CameraTest, FrontDualCameraTest, FrontThirdCameraTest, TeleCameraTest, IrCameraTest (including 106) and QcomCameraPreviewBase (including 108). All of them extend CameraBase, and the handler that interprets these codes probably lives there. The problem is readability and keeping the codes in one place. No behaviour is wrong.

I will reference named constants on CameraBase: MSG_TEST_FAILED, MSG_MIN_DELAY_TIME, MSG_START_NEXT_ITEM and MSG_GO_BACK_ITEM_DELAY_TIME. Each subclass could declare its own private constants, but that would just copy the numbers into every class. Putting them next to the handler ties the sender and the receiver to one definition. I qualify them as CameraBase.X even though they are inherited, so the reader can see at once where they come from. The constants must hold exactly the same values as the old literals (100, 103, 106, 108), and the handler's switch in CameraBase should also use them. I still need to check that. The per-test error codes such as 702010104, the arg2 of 0 and the message texts stay unchanged, since those are report payloads, not message types.

No test should see any change. A small check that each constant equals its old value would catch a mistyped number, and an existing failure path such as an OTP mismatch should still reach the failure handling with the same error code and text.